The pay screen tests tap buttons by calling performClick on the view directly. That fires the listener whether or not the button is visible, clickable or even on screen, and the result of performClick is never checked. Some taps also forget to run the main looper afterwards, and others run it by hand. A test can therefore pass for a button a real player could never press. Every tap in the pay tests should go through the same path, one that only succeeds for a view the user could actually tap and that then lets the UI settle.

Across the pay tests, taps are written as dialogView(...).performClick() or view(activity, ...).performClick(). The "finish" and "continue" buttons in the result dialog, the grape submit button, the card OK button and the pay list row button are all tapped this way. All of these calls discard performClick's boolean. After some of them the test calls idle() itself, as in the card flow and in clickRow, and after others it doesn't and asserts right away. So a tap on a view with no listener, or one that is hidden, not clickable or outside the shown hierarchy, still counts as a tap as far as the test is concerned.

The shared base class already has click(View), which asserts isClickable, asserts that performClick returned true and then calls idle(). It is used elsewhere but not in these calls. I also want to tighten it by adding a check that the view is shown. Then a tap on a dialog button that isn't on screen fails instead of quietly firing the listener. That check is the main reason for the change: a tap in a test should mean the user could have made it.

So each raw performClick in this file becomes click(...). In the two places where the test runs idle() by hand right after the tap, in the card flow and in clickRow, the extra idle() goes away, because click already runs the looper. Where there was no idle() before, the assertions now run after the main looper has drained. For things like CSXZMobile.getOrderId() and isFinishing() that should be fine, and probably more faithful, since a real tap is followed by the looper running anyway. I still need to confirm that no assertion relied on reading state before the posted work ran. The continue case calls receiveResult and then idle() after its tap, and that should still hold.

The isShown check has an edge case. A view handed out by an adapter's getView but never attached to a window isn't shown. clickRow taps a view from row(main, n), so I need to make sure that helper returns an attached child and not a freshly inflated adapter view. Otherwise the new assertion will fail in every pay list test. In the other suites the row helpers that read list.getAdapter().getView(...) switch to list.getChildAt(position - list.getFirstVisiblePosition()) for this reason, so it is worth checking how this file's row works. Dialog views taken from the live dialog window should be shown as long as the dialog is still up.

Other suites need the same sweep so the helper means the same thing everywhere. The user centre, help centre and SDK screen tests have their own performClick calls and adapter-made rows, and they should move to click too. In UserCentreTest, switching the bind submit dialog's button to click is a good moment to also pin the result code the submit screen sets. A new GetPsw test can tap a dialog's 确定 through the same helper and check that the dialog closes and the screen finishes.

The tests should pin down that every button tapped in the pay flows is visible, clickable and handled by a listener. They should also pin down the outcome after the looper runs: the order id message, which activities are finishing, and the balance in the dialog. If a flow ever taps a button that isn't on screen, the test should now fail at the tap instead of further down.